Sharing a poster image to Weibo, QQ, or the system share chooser fails on newer Android versions. The image goes out as a raw file path, which the OS rejects. The receiving app cannot read it, so the share either breaks or arrives empty. Sharing should work again on current Android.

Right now ShareWeibo builds an ACTION_SEND intent aimed at com.sina.weibo and puts Uri.fromFile(File(path)) in EXTRA_STREAM. On Android 7 and above, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the target app has no permission to read our private storage. The fix is to turn the file into a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".file.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so Weibo can open the stream. I prefer this to loosening StrictMode's VM policy, which would only hide the crash and still leave the receiver unable to read the file.

The same pattern also lives in ShareQQ, which has to keep FLAG_ACTIVITY_NEW_TASK alongside the new flag, and in the chooser path in ShareImageDialog, so I change all three together. The provider with that authority has to be registered in the manifest. Its paths config must cover wherever the poster is written, which is probably cache storage and still needs a look. A test should check that the QQ intent carries a content-scheme URI and that the stream actually opens and holds data.